The splash screen has three problems. If the remembered-state file exists but is empty, no screen opens and the app sits on the splash forever. A saved track length that is not a number makes the app crash on launch. If the user leaves the splash during its 2000 ms delay, the pending routing still runs afterwards. An empty file should count as a missing one and open the folder browser. A bad length should fall back to 0 instead of crashing. Leaving the splash early should cancel the delayed routing.

Right now the splash posts a Runnable with a 2000 ms delay on a local Handler, then reads REMEMBER_FILE through ReadWriteFile. When the file is missing it opens DirectorySearcher. When the file is present it only acts if arr.length > 0. With an empty file nothing is started and finish() is never called, so the splash just stays up. The code that restores state calls Integer.valueOf on globals.get(3) with no guard, so a corrupt or empty length throws a NumberFormatException.

For the empty-file case I will add an else branch that does exactly what the missing-file branch does: start DirectorySearcher and call finish(). I will wrap the length parse in a catch for NumberFormatException that sets the length to 0. The adapters and PlayerSounds parse stored lengths the same unguarded way, so they get the same guard. Other code relies on the track length, so a 0 fallback is better than dropping the restore completely. To cancel the delayed routing, the Handler has to become a field so that onDestroy can call removeCallbacksAndMessages(null) on it. A flag checked inside the Runnable would also work, but it would keep the activity referenced until the timer fires.

The handler is created in onCreate, so it should exist before onDestroy runs. A test should write an empty firsTime.txt and check that the splash routes to DirectorySearcher. A second test should store a non-numeric length and check that the app reaches the player with a length of 0 instead of crashing.